The app is supposed to reopen the home screen with a refresh when a user comes back after being away longer than the configured limit. The configuration sets that limit at 1800 seconds and exempts the cart and sign-in screens. Nothing in the start-up tests checks this, so a break in the background-time bookkeeping, the configuration or the skip list would go unnoticed. I want a test alongside the existing start-prompt tests that proves two things: a product page left for 31 minutes brings home back with the refresh flag, and the sign-in screen left for the same time does not.

StartPromptsJobsTest already drives the app against a local server through Robolectric. It covers the pincode prompt and links sent through the home page's MobileBridge. The return-from-background path has no coverage. As far as I can tell, the app writes a timestamp under APP_BACKGROUND_PUT_TIME in the local preferences when the process stops. On the next resume it probably compares the elapsed time with the configured restart interval and starts HomeActivity with isHomeWebNeedtoRefresh set to 1, unless the current screen is on the skip list. I still need to confirm those details in AppLifecycleCallbacks before relying on them.

Two things keep this path from running in a plain Robolectric test. First, the restart settings come from the configuration service. That service runs as WorkManager work tagged startConfigServiceWorker, so I call IntentUtils.startConfigService as the splash does. Then I pump the network with Start.waitForNetwork until every work info under that tag is finished, with a bounded loop so a hang fails the test instead of stalling it. Second, the process-level stop is probably detected through the lifecycle library. On a device that library is initialised by the manifest's androidx-startup InitializationProvider. Robolectric creates no content providers, so I set that provider up explicitly with the authority "fc.admin.fcexpressadmin.androidx-startup". Without it, the "process stopped" signal would likely never fire.

For each screen, a small helper builds the activity with its intent and sets it up. It idles the main looper and drains any already-started activities, so that anything left over from earlier start-up cannot be mistaken for the restart. It then pauses and stops the screen and sends TRIM_MEMORY_UI_HIDDEN to AppLifecycleCallbacks. After that it idles the looper for two seconds of virtual time so the delayed stop notification can arrive.

Next I need "31 minutes away". I could advance the system clock, but that also moves looper timers and whatever else reads time. Rewriting the stored timestamp is narrower. The helper reads the stored APP_BACKGROUND_PUT_TIME and asserts it is positive, which also proves the background bookkeeping ran at all. It then writes back that value minus 31 minutes, just past the 1800-second limit. Finally it starts and resumes the same activity, idles, and checks whether the next started activity is HomeActivity carrying isHomeWebNeedtoRefresh equal to 1.

The test runs this twice. ProductDetailsActivity with ProductId "1003" is an ordinary screen, so it must trigger the refresh. AccLoginRegister is the sign-in screen, which the configuration exempts, so it must not. Running the skipped case second matters, because it reuses the same process-level state. If the first run left a stale timestamp, the helper would still overwrite it, because it always reads the fresh value before adjusting it. Pairing a positive and a negative case guards against a test that passes only because home always opens, or never does.

No production code needs to change; this is purely coverage. The only other edits are imports: InitializationProvider, WorkManager, ServiceFactory, AppLifecycleCallbacks, IntentUtils, the two activities and Robolectric. The cart screen is the other exemption, but I leave it out for now. The sign-in case already shows that the skip list is honoured.